ApiCallback currently accepts many alias names for each step of a request. There are five for the start step, four for the answer and three for the failure, and each default forwards to the next. Every screen and adapter overrides whichever name it likes, so the code is hard to read, and it is easy to override a name that never gets reached. The callback should expose one name per step: started, success and error. Every implementer, this tournament fragment included, should use only those names.

Today ApiCallback chains its defaults. onRequestStarted calls onRequestStart, which calls onRequestComplete, and that chain runs on through onRequestFinished to onServerMessage. The success and failure aliases probably chain the same way, so an override of any link still gets reached. MyTournamentFragment overrides onRequestStart, onError and onResponse. Its paging logic relies on those hooks: the "ON_GOING_TOURNAMENT" start hook clears shouldLoadNextPage and skips the dialog when checkForLoader is false, the error hook rolls back the page counter and re-arms paging, and the response hook fills the list. I am collapsing the interface to onRequestStarted, onRequestSuccess and onRequestError with empty defaults. I am not keeping deprecated forwarders, because a forwarder keeps exactly the ambiguity I am removing. The risk is silent breakage. With empty defaults, an old name that is not renamed just stops being called, and in Java the compiler will not complain.

So I rename the three overrides here and update the comments that mention onRequestStart. I do the same in every other implementer: TournamentListAdapter2, MyTournamentAdapter, MapActivity, TeamAdapter3, TeamListAdapter, and whatever else implements ApiCallback. That includes the ones that used onSuccess, and their comments too. The `override` keyword helps in Kotlin, since a stale name will no longer compile, but any Java implementers still need a look. A test should check that a first-page request for "ON_GOING_TOURNAMENT" reaches the start hook and shows the dialog. It should also check that a later-page error decrements currentPage and sets shouldLoadNextPage back to true.